When a user taps 我的 on the main screen and is sent to log in, the main screen does not switch to 我的 once the login succeeds. After a successful login, a main screen that asked for it should open on 我的, so the user lands where they meant to go.

Today the login success path saves the user bean through UserCenter.get().saveUserInfo. It then routes by role to profile completion or to HrMainActivity, and finish is called on every branch. Nothing tells an already-running main screen that login has happened. So the main screen that opened login from 我的 stays on whatever tab it showed before. The project already has a MessageEvent type and uses greenrobot EventBus, so I'll post a MessageEvent("login") right after the user info is saved. I post it before the role branches so it fires on every successful login, even when the user is sent on to complete their profile.

Posting an event is better than passing a result back through startActivityForResult. Login can end in several different activities, and the main screen may not be the one that started it. The subscriber in the main screen still needs a look: it should switch to 我的 only when it actually requested the login, and it must be registered at that point. A test should check that the event fires once per successful login and that a failed login posts nothing.